The discussion suggestion list rebuilds itself far more often than it should. Every bound image queues a full list refresh, and after picture changes the list gets two refresh events where one is enough. This wastes work, can make the list flicker or loop on rebinding, and the refresh should happen once per real change.

Right now reqImage runs during onBindViewHolder. Once its Glide load is set up, it posts notifyDataSetChanged through a new Handler so that RecyclerView doesn't throw while it is binding. The trouble is that each notify rebinds every row, each rebind calls reqImage again, and that posts another notify. So the adapter keeps refreshing itself for as long as images are in view. Nothing about the data has changed at that point, since Glide already writes into the view, so I'll drop the post completely rather than try to guard or debounce it. In the picture-change path the "refreshDiscussSuggestion" MessageEvent is posted twice in a row. I'll post it once.

The adapter is registered on EventBus, so the hosting activity and fragment have to unregister it on teardown too, otherwise a stale adapter keeps reacting. The fragment also needs to resume Glide requests instead of pausing them there. Tests should open a discussion with image suggestions and check that the rows render and that one picture change causes a single refresh.